The screen classes have names that do not match the states they serve. SCORE shows a HelpScreen, HELP shows a TitleScreen, GAMEOVER shows a ResultScreen and STAGECLEAR shows a ScoreScreen. That is confusing to read and to maintain. Each screen type should be named for its state, and every reference, comment and test should follow.

SniperGame maps states to screens with a crossed naming scheme, and it needs a comment to explain it. For example, the field scoreScreen holds a HelpScreen, and the round-result screen reached through STAGECLEAR is the class ScoreScreen. In MainMenuScreen, the comments say that ScoreScreen increments retries when a story run continues, that it shows the combo count as the score, and that it reads FREE to loop back into GAME. All of that describes the stage-clear screen. Once it is renamed to StageClearScreen, those comments would point at a class that no longer exists, or would read as if they meant the scoreboard.

I am renaming the types instead of the fields because the fields and states already carry the right names. Only the classes are wrong. In this file nothing but comments refers to the old name, so no behaviour changes here: retries is still reset to 0, and endless mode still sets FREE. The showState and transitionTo branches, the imports, and RoundEndTest's casts to StageClearScreen and GameOverScreen need the same renames. The tests should keep pinning the score and kills labels and the button routing under the new class names.